The playback classes use hook and register-setter names that say little about what they do. In particular, the method called when the playback rate changes, and the setter for the player's time register, are vaguely named. Rename them across the hierarchy so subclasses stay correct and readable.

PlaybackChecker overrides updateRate from PlaybackItem. It reads whether the host's activeTheme equals the source's theme and reads Clock2.getRate() before calling super. If the rate is non-zero and the theme matches, it marks the current entry with status 1 and makes it the host's active entry. Its onClose resets the timestamp, stops playback and writes -1 through PlayerRegisters.setTime. The base rate hook is being renamed to onReady, and ClipTrackPlayer swaps its own onRestart and onReady to match. This class has to follow. Otherwise its super.updateRate call breaks, and if the method were only partly renamed, the override would stop being called with no error.

The same applies to the register setter, which becomes setPlaybackTime. This is a pure rename, so the behaviour stays the same. The comment still has to say super.onReady, and the reads must stay before the super call, since the comment relies on that ordering. Other PlaybackItem subclasses probably override the old hook too and still need a check. A test should show that a non-zero rate with a matching theme still sets status 1 and the active entry. It should also show that onClose still writes -1 to the playback-time register.